The first-run activity test keeps a controller variable and its import only to fetch the activity once, which adds clutter. I want this test, like the rest of the suite being trimmed, to read more leanly while checking exactly the same behaviour.

In FirstRunActivityTest, the test resolves the launcher intent and then builds FirstRunActivity with Robolectric.buildActivity(...).setup(). It stores the result in an ActivityController local, and the next line calls get() on it. The controller is never used again, so both the local and the ActivityController import are dead weight. I am cleaning up several test classes at once. In MainActivityTest I drop an assertNotNull that the following performClick already covers. In PulseResultTest I trim overlapping bpm/age cases.

Here I chain setup().get() straight into the FirstRunActivity variable and delete the import. That is the same one-liner MainActivityTest already uses, so the suite stays consistent. Keeping the controller would only make sense if the test drove lifecycle steps such as pause or destroy, and it does not. The assertions stay untouched. They still check that the launcher resolves to FirstRunActivity and the window-feature and flag checks. The test should pass exactly as before.